In the two-pane details view, selecting a file with no location right after a photo that has a location still shows the photo's coordinates under the new file. Users then see a location that does not belong to the item. The location should show only for the item that actually has one.

When details are shown, mLocationView is hidden with INVISIBLE and a SetLocationViewTask is started. In onPostExecute, a non-null attribute string sets the text and makes the view visible. A null string does nothing, so the previous item's coordinates stay in the view as its text. Something in the flow then makes that view visible again, probably the screen-showing path. As a result, the old location appears for a file that has none. I could make onPostExecute clear the text on a null result. But that leaves stale text visible until the task finishes. Clearing the text next to setVisibility(INVISIBLE), before the task runs, covers both the null case and the gap while the task is in flight.

The comment in onPostExecute needs updating to say that a null result leaves the text empty. The test should open a photo with GPS EXIF data, check that its coordinates appear in the right pane, then tap a plain text file. After that tap, the title should match the new file and the coordinate text should be gone.